The base bottom-sheet dialog fragment and the other base classes now expose their view model through an overridable getViewModel() function instead of an abstract viewModel property. SheetOrderFilter still overrides the old property, so it no longer compiles. It needs to follow the new contract, and the Arabic-first filter ordering must keep working.

SheetOrderFilter declares `override val viewModel: AirWayBillSheetViewModel by viewModel()`. With the base class switching to an overridable `getViewModel()`, that override no longer matches anything. In Kotlin a function named getViewModel would also clash with the JVM getter of a property named viewModel. So the delegated view model has to move to a differently named private property. I'm calling it airWayBillViewModel and exposing it through `override fun getViewModel() = airWayBillViewModel`. The inferred return type stays AirWayBillSheetViewModel, which is probably a BaseViewModel subtype and so fits the base signature. Other sheets such as SheetSmartStickerGuide follow the same pattern, which keeps things consistent.

I prefer that over a custom getter or a cast back from the base type. It keeps the Koin `by viewModel()` delegate and the concrete type, so members like getCurrentLanguage() stay callable without a cast. Every use of `viewModel` in this file has to point at airWayBillViewModel, including the language check that puts "waiting action" (7) before "new" (3) for "ar". I should search the file for any remaining references. A test should confirm the filter order for Arabic and English and that the base class gets the same view model instance.